Many null checks in this lambda class, and in several other classes, call single-letter methods on a helper named ub.a_2 (w, v, x, s, u, Y0, Z0). It is unclear what that helper is, and a reader cannot tell from a call like ub.a_2.w(view, "it") whether it checks a parameter, checks an expression result, or throws. Every such call should use the standard Kotlin runtime null-check routine it corresponds to, by its real name. The checked values, message strings and results of each lambda kind must stay exactly as they are.

LambdaSwitch packs many single-argument lambdas into one class, and invoke picks a body from this.kind. Nearly every body starts with a null assertion on its argument or on a value it just fetched. Those assertions all go through ub.a_2, and the method letter is the only hint of which check runs. ub.a_2.w is used on incoming arguments with names such as "it", "destination", "entry" and "$this$navOptions". ub.a_2.v and ub.a_2.s are used on results like "it.type", "getChildAt(0)" and "getApplicationContext(...)". ub.a_2.x appears only in kinds 16 and 17 with "$receiver", and ub.a_2.Y0 comes right before a throw null when the adapter is missing.

These patterns match kotlin.jvm.internal.Intrinsics one for one. w is checkNotNullParameter, v and s are checkNotNullExpressionValue, x is the older checkParameterIsNotNull, u is checkNotNull, Y0 is throwJavaNpe, and Z0 (used in another class with "preferences") is throwUninitializedPropertyAccessException. I still need to check each ub.a_2 method body against the intrinsic it becomes. In particular, v and s both look like expression checks, and I want to confirm that neither one changes the message or the exception type before I merge them into one name.

I could leave ub.a_2 in place and give its methods readable names. That would keep a second copy of routines the Kotlin runtime already provides, and readers would still have to open it to learn what each one does. Calling Intrinsics directly removes that step, because the names are the ones anyone who knows Kotlin expects. The cost is one import of kotlin.jvm.internal.Intrinsics per file, which also has to be added to the other classes that use the same helpers.

I keep the mapping exact even where it looks odd. classToName checks its parameter with the expression-value variant because that is the behaviour ub.a_2.v had there, and the two variants report failures in different words. In kinds 16 and 17 I use checkParameterIsNotNull rather than the newer checkNotNullParameter, because that is what x does. The deprecated name is a reason to check that the runtime on the classpath still provides it, not a reason to change it. The throw null after throwJavaNpe stays: the call always throws, but the compiler cannot know that, so without it the branch would seem to fall through and go on with a null adapter. The casts inside the check arguments in kinds 0, 2 and 15 stay too, so a wrong argument type still fails where it did before.

Nothing else changes. The message strings are copied word for word, including the ones beginning with "$this$". Every lambda kind returns the same results and has the same side effects: kind 5 sets options.c, kind 14 sets options.b, kind 18 sets the 3600L interval, kind 12 returns the parent View or null, and the default branch returns the sequence's iterator. The other classes get the same mechanical substitution, for example the "preferences" access in PromotionManager and the "source" and "dataSpec" checks in DataSourceListener. Their logic stays as it is.

Tests should check both sides of the assertions. For a few kinds, such as 0, 5, 12 and the default, passing null to invoke should throw, and the message should name the same parameter label as before. Passing valid arguments should give the same results as now, for instance kind 9 setting popUpTo.a to true and kind 17 leaving overscroll mode 2 when the view has no children. A test with a null adapter in kind 16 should confirm that it still ends in a NullPointerException.